The shared account-form pieces are being reorganised so the sign-in, new-account and reset forms use them the same way. The sign-in form still uses their old shapes and no longer fits: the button area's slot, the readiness check on the two fields, and the problem text's link callback. It should keep building and behave exactly as it does today.

Today SignInForm derives `ready` with `email.ready(password)` inside a `derivedStateOf` remembered on `email`. The button column with `FormNote` and `NearleafButton`, faded by `quiet`, goes into `AccountFormPage`'s `hero` slot. `AccountProblemText` gets a generic `onClick` that sets `tab.value` to `AccountTab.SignIn`. The shared pieces are changing around this form. Readiness is probably now a plain function taking both field states. The page slot is called `dock`, since it holds the docked action area rather than a hero. The problem text's callback is `onSignIn`, because the comment already says its link always leads to the sign-in tab. So I am only updating call sites, not changing behaviour.

I keep the `remember(email)` key and the existing comment. That comment holds only if `ready(email, password)` still reads both texts inside the derived block, so I need to confirm the new function reads `password.text`. Otherwise the button would not react to password edits. The new-account and reset forms probably need the same three updates, and I should check them too. A test should pin down that readiness flips when either field changes, and that tapping the problem link switches the tab to SignIn.